When hosts are sorted by title, a host whose alias is null is not given its host address as its title. Only an empty-string alias falls back that way. Hosts without an alias should sort by their address whether the alias is null or empty, so the ordering matches what users see.

In HostContainerTitleComparator, hostTitleOf reads the host's alias and replaces it with getHost().getHost() only when Intrinsics.areEqual(title, "") holds. A null alias therefore stays null and is returned as the title. The method's own comment says so. A host saved without an alias can end up with a null title and sort apart from hosts whose alias is an empty string. Both cases mean the same thing, "no alias". The fix is to treat null and empty alike by using TextUtils.isEmpty, the check HostInteractionDateComparator already uses for interaction dates. That makes the Kotlin Intrinsics import unnecessary, and the doc comment needs to change to match.

HostContainerComparator has the same inconsistency: it calls getInteractionDate().length() and throws on null. It should also use TextUtils.isEmpty so all the comparators agree. Tests should cover four cases. A null alias and an empty alias should each yield the host field as the title. A non-empty alias should be returned as it is. A whitespace-only alias is not empty under TextUtils.isEmpty, so it should stay as it is.